In EntrepreneurshipTest, the seeded 'space' record (星火众创空间) has a province but no city. Tests or code that show or filter spaces by city get nothing for it. The fixture should carry a city so these paths are exercised with realistic data.

The DATA fixture in EntrepreneurshipTest seeds a single 'space' collection entry, sp1, with baseName, spaceType, province, spaceBrief and joinCondition, but no city. Anything that reads a space's city, such as a listing, a detail view or a location filter, probably ends up with an empty or missing value for this record. That means a city-related assertion either fails or passes only by accident. The simplest fix is to give the seed record a 'city' value. Since the province is 北京市, a direct-administered municipality, the city is also 北京市. I add it next to province to keep the fields in order.

I'd rather fix the data than loosen any assertion or special-case a missing city in the code. The fixture should look like real records. No other seed entries need a city, since mooc, investOrg and the others are unrelated. Whichever test reads this space should probably check the city text, 北京市, explicitly. I still need to check which assertions actually use that field.